On the moments publish screen, the place entry should open the map's location chooser, and the place the user picks there should appear on the publish screen before posting. Today nothing checks that this flow works from start to end: that the chooser opens and that the chosen place makes it back onto the screen. A place that never shows up makes the place feature useless when posting a moment. I want this flow pinned by a test alongside the other map module flows.

The map module tests already drive the chooser's result path. They deliver a LocationEntity, or null, through WKMapApplication.getInstance().deliverResult and check what the caller receives. What they never cover is a real caller. I want a test that builds PublishMomentsActivity with Robolectric and calls its onChooseLocation. It should check that the next started activity is ChooseLocationActivity. Then it delivers a LocationEntity titled "Bund" with coordinates 31.2 and 121.5, and checks that "Bund" shows up in the publish screen's UI.

The awkward part is finding the text. The place row is composed in its own Compose view, the one with id publishOptionsCompose, nested inside the publish screen. ComposeTree's lookups probably start from the activity's main compose content, so I would rather not assume they reach into that nested host. Instead I take the first child of that view as a RootForTest and read its semanticsOwner. I walk the unmerged root node recursively and collect the SemanticsProperties.Text values. The unmerged tree is the right one because merging could fold the title into a parent node's text. The result probably reaches the screen asynchronously, through a callback, then state, then recomposition. So I wrap the check in ComposeTree(publish).waitUntil and do not assert right away.

Some things still need a look. The map module's test sources must be able to see the moments module and the uikit ComposeTree helper, which probably means a test dependency. PublishMomentsActivity has to expose onChooseLocation and host its options row in publishOptionsCompose. The test pins down two things: the place entry launches the chooser, and a delivered result's title reaches the composed place row.